The community tests read data from the local test server through a small GET helper that is noisier than it needs to be. It casts to an HTTP-specific connection type it doesn't use, sets the token header only when one is given, and catches I/O failures only to rethrow them wrapped in an unchecked exception. This hides the real failure type and bloats the helper. I want the helper and the lookups built on it to be short and to let I/O errors reach the test runner as they are. The community and community-detail tests should keep passing.

Right now `get` opens a connection to `127.0.0.1` on `TestSupport.PORT` and casts it to `HttpURLConnection`, though nothing HTTP-specific is called on it. It adds the `token` header only when a token is passed. It then reads the body with a Scanner over an explicitly opened InputStream and returns "" for an empty body. Any `IOException` is caught and rethrown as a `RuntimeException`. `userId` and `posts` call it, so they inherit that wrapping.

The wrapping only exists to keep the checked exception out of the signatures. In test code this costs more than it saves. A failed request shows up as a RuntimeException with the real cause one level down, and the helper is twice as long as its job. JUnit already reports a checked exception thrown from a test method. So I'll have `get`, `userId` and `posts` declare `throws IOException` and drop the try/catch. A plain `URLConnection` is enough, and the Scanner can wrap `c.getInputStream()` directly, because closing the Scanner closes the stream. Those changes make the `InputStream` and `HttpURLConnection` imports unused. I'll also move the `getMainLooper` static import up with the other static imports.

For the header, I'll always send `token`, as an empty string when there is none, instead of branching. `posts` passes null, so unauthenticated list calls will now send an empty `token` header. The test server probably treats an empty token the same as a missing one, but I still need to check that before relying on it. The body read becomes `useDelimiter("\\A").next()` with no `hasNext` guard. An empty response will now throw NoSuchElementException instead of returning "". Every caller parses the result as a JSON object, and an empty string would fail there anyway, so this only moves where the failure appears.

Because the exception is checked now, every test that calls these helpers has to declare it. In this file that means `filtersByTopicAndCity` and `listsOneUsersPosts`. In `CommunityDetailTest`, `readsLikesFollowsAndDeletesPosts`, `sendsAndDeletesOwnComments` and `showsLoadingThenErrorAndRetries` use `userId` or `posts`, so they need `throws Exception` as well. I'll search for any other callers of these static helpers elsewhere in the test sources, since they won't compile until they declare or handle `IOException`.

No new test is needed because this is test infrastructure. The existing tests pin the behaviour down. The filtering and per-user listing tests, plus the detail tests that look up an author's id and the latest post, must still pass. That shows an always-present token header, including the empty one, still gives the same `user/info` and `circle/list` results.